Two closure classes used by AppStore have names that say nothing about what they do. AppStoreBeginNowClosure2x1 publishes a queue snapshot, and AppStoreResendJpegClosure1x1 reads raw JPEG bytes from the roll. Rename both to describe their behaviour so the store's code reads clearly, with no change in behaviour.

In AppStore, configureQueue's snapshot callback launches AppStoreBeginNowClosure2x1 on the main dispatcher. resendJpeg runs AppStoreResendJpegClosure1x1 on the IO dispatcher. The doc comments on those classes say what they actually do. One publishes the snapshot as the store's current queue state, and the other returns the raw bytes of the item read from the roll. The current names are unclear. "BeginNow" has nothing to do with publishing queue state, and "ResendJpeg" describes the caller rather than the read itself. I'm renaming them to AppStorePublishQueueStateClosure and AppStoreReadRawJpegClosure so they match their documentation.

This is a pure rename. The constructor parameters, the function types, and the dispatchers at each call site all stay the same. The class files change along with these two call sites. I still need to search the project for any other reference to the old names, or the build will break. No new test is needed beyond confirming that it compiles and that the existing queue-publishing and resend behaviour still passes.